The settings and capture screens pass Compose state holders around under unclear types called o84 and lc6. Constructors, fields and local casts all use these names, so a reader cannot tell that they are ordinary Compose mutable and read-only state. That makes the lambdas hard to follow and easy to wire wrongly. I want every one of these holders to be written with the standard Compose runtime state types. Read-only uses should look read-only and writable uses writable. The screens must behave exactly as they do now, and every caller must still build.

Right now SettingsStreamLambda keeps its captured values in the untyped fields first through sixth. Its four constructors and its switch cases describe the state holders with two unclear names. o84 appears wherever something is constructed or cast, apart from keyState, for example `(o84) this.third`. lc6 is the declared type of most of those locals, as in `lc6 uiState = (o84) this.third`. Since an o84 is assigned to an lc6 without complaint, o84 is a subtype of lc6. Elsewhere the code creates a value with `androidx.compose.runtime.e.e("")`, stores it through `composer.k0` and reads it back as an o84 to call getValue. That points to o84 being the writable state that Compose hands out and lc6 the read-only State it extends. Before I rename anything I need to check that both are really aliases for androidx.compose.runtime.MutableState and State. If they are wrappers or separate classes, the casts would start failing at runtime.

The fix is to say what these objects are. Each parameter, field and cast that uses o84 becomes MutableState. Each local or parameter declared as lc6 becomes State. That keeps the split the code already makes between values it only reads, such as uiState, enabledState, urlState, visibleState and secondaryState, and values it may write, such as inputState, pressedState and the three MutableState holders in kind 5. I could type everything as MutableState to keep things uniform. That would throw away the read-only intent, and the keyState in kind 6 is cast straight to lc6 and not o84, so it has to stay a plain State. Its constructor parameter should be typed State as well. I keep the raw, non-generic types. Adding type arguments would ripple through every caller and cast for no change in behaviour, and after erasure getValue still returns Object either way. The existing `(String)` and `(Boolean)` casts on the values stay as they are.

The runtime shape must not move. The kind values and the slot each argument goes into stay the same. The skip checks on `changed & 1` and `(changed & 3) != 2` also stay. Only the static types change. The default branch still casts third, first, second, sixth, fourth and fifth to fixed types and will still throw ClassCastException if a caller fills them wrongly. The comment above that branch stays accurate.

Changing the constructor signatures means callers have to be updated together. The same rename has to happen in CaptureSettingsContent and ClampedValueSync. It also has to happen in ScreenContentLambda2 and in SettingsContentComposable, where the class comment names o84 and should name MutableState instead. Other places probably construct these lambdas or keep o84 and lc6 locals too. I will search the whole project for both names and compile, so no call site is left passing a type that no longer matches. Each touched file needs imports for MutableState, and for State where a read-only type is used.

I also want to check that nothing relied on a method that exists only on o84 or lc6 and not on the runtime interfaces. Every use in these cases calls getValue, plus presumably setValue on the writable ones, and both interfaces have those. If some other member turns up, that tells me the aliasing assumption is wrong.

The first test is that the project compiles with no remaining reference to o84 or lc6 as a state type. Beyond that, a test should build each kind of SettingsStreamLambda, and the sibling classes, from real Compose state values and invoke them in a composition. It should confirm that reading and writing the text input and toggle states works as before. It should also confirm that kind 6 accepts a read-only State for its key.